When a native ad fails to load, listeners get the error through AdCallbackDispatcher's "loaded" notification. That lets them mistake a failure for a success. Failures should arrive as failures. The abstract load method's odd name, loadAd2, and the bare callback parameter names should also become clear.

In the AdmobNativeLoader's onAdFailedToLoad, the code calls unregisterLoading and then reports the error code as a string through AdCallbackDispatcher.instance.notifyAdLoaded. Even the comment says the error "goes to listeners ... through notifyAdLoaded". A listener therefore cannot tell a real load from a failure except by inspecting the message. The same misuse shows up in NewNativeLoader's failure callback and in BaseLoader.tryLoad's empty-key path. I am routing all of these through notifyAdFailedToLoad on the dispatcher. Whether that method exists, and how current listeners of notifyAdLoaded react, still needs a look in the dispatcher and its listeners.

I am also renaming the abstract loadAd2 in BaseLoader to loadAd. Every override has to follow: this loader, NewNativeLoader, InterstitialLoader and NewInterstitialLoader, plus the startLoad call site. I am renaming the callback parameter i to errorCode. A test should check that a failed native load fires the failure notification with the code as text. It should also check that no loaded notification fires and that the loading entry is still cleared.